PhotoGridAdapter sizes each grid cell through an unclear, opaquely named class imported from the RecyclerView package, instead of the standard RecyclerView layout params. The cells should keep their fixed constructor-given size while the adapter depends only on readable, public RecyclerView types.

In onCreateViewHolder the adapter builds an AImageView and sets its layout params with t0_2(itemWidth, itemHeight). That class comes from androidx.recyclerview.widget, and its name says nothing about what it is. Since the width and height are passed straight through, it is probably RecyclerView's own LayoutParams under an unclear name. Child views of a RecyclerView need RecyclerView.LayoutParams, so the clear choice is RecyclerView.LayoutParams with the same itemWidth and itemHeight. The neighbouring adapters, such as PhotoGridAdapter2, OrderGoodsAdapter and CoverListAdapter, already use that type. A plain ViewGroup.LayoutParams would also work, but RecyclerView would have to convert it when the view is attached.

Once the call changes, the t0_2 import is no longer used and should go. The RecyclerView import it relies on is already in place. Other classes in the project may still import t0_2 and still need a look. A test should check that a created holder's view reports exactly itemWidth by itemHeight and that its params are an instance of RecyclerView.LayoutParams.